The view models still log through an in-house logger, and the name and call style vary from file to file. CallHistoryViewModel uses it for unsupported click actions. Logging should run through Timber throughout the presentation layer, so there is one consistent logging path that the app's logging setup controls.

In CallHistoryViewModel the click handler sends CallHistoryDetail clicks to navigation and Retry to loadNextPage. Any other action falls through to an else branch that calls Logger.d with "Not yet implemented or unsupported". The file's only tie to the old logger is that import and that one debug call. I am moving logging to Timber across the presentation layer, so this file has to move with the rest. Otherwise one stray call site keeps the old logger in use.

The fix is to swap the import for timber.log.Timber and call Timber.d with the same message. Behaviour stays the same as long as a debug tree is planted at startup, which I still need to confirm in the application setup. I keep the message text unchanged. Nothing here is worth testing beyond a compile check that the when branch still builds and the unsupported path still logs rather than throws.